When a 401 or 403 reply carries no JSON body, the handler's failure path breaks before it clears the stored user info, so the session is not ended. An expired login should always be cleared, with the server's message shown only when the server sends one.

In the 401/403 branch of MyJsonHttpResponseHandler, the code first reads errorResponse.getJSONObject("msg").getString("msg") and shows it in a Toast. Only after that does it get the default SharedPreferences and set Global.userinfo to an empty string. When the reply is not JSON, errorResponse is null and that first call throws a NullPointerException. The catch on this try probably only covers JSON errors, so the exception likely escapes, and the userinfo clearing is skipped either way.

I could check for null before the switch, but that would skip the logout step too. The fix that fits is to guard only the message part. If errorResponse is null, the Toast is skipped and everything after it runs as before. A test should send a 401 and a 403 with a null errorResponse and check that userinfo ends up empty with no crash. A second test should send a JSON body and check that the message is still shown.